GeneratedTemplates no longer lines up with the current helpers. A micro-app type or a format key can now be missing when template requests are built, and the preview code depends on a rendering helper that is going away. Requests should leave missing values out, and previews should still come back as a Uri.

Right now the request builder always adds microapp_type when isMicroApp is true. If microAppType is null, that either fails to compile or sends a literal null. The format field reads it.key inside format?.let, which probably breaks now that key can be absent. I want each field added only when its value exists, so a micro-app with no type and a format with no key simply drop the parameter. Sending an empty string instead would look like a real value to the server.

Previews currently go through runInContext and item.renderPreviewSuspending. I'll switch to plain withContext(ioDispatcher), which other code already uses. Inside it I'll call savePreview(item, position, bitmap), which probably returns a file path, and parse that into a Uri. The finally block still recycles the bitmap, so savePreview must not keep a reference to it, and the comment needs the new name. A test should check that both fields are omitted when null, that the returned Uri matches the saved path, and that the bitmap is recycled even when saving throws.